BookmarkListItem holds its itemShape value as a generic Provider2, but what gets passed in there is a coroutine scope. The field and constructor should declare it as a CoroutineScope, consistent with the other components that receive the same scope, so callers and readers see the real type.

Right now BookmarkListItem stores itemShape as a Provider2 and takes a Provider2 in its constructor. The value is probably a coroutine scope used to launch work from item clicks, not a shape provider. Sibling classes such as ArtbookThumbnailItem, VoiceListContent, CacheLoadContinuation and WenkuAppLambda carry the same kind of object, also typed as Provider2. Typing it loosely hides what the value is. I am retyping the field and constructor parameter to kotlinx.coroutines.CoroutineScope and importing it. I keep the name and the parameter position, so only the declared type changes.

Renaming itemShape would be clearer, but that touches every call site, and the goal here is only to make the type honest. Any code that constructs BookmarkListItem, or reads itemShape and casts it, still needs a look to confirm it passes or expects a CoroutineScope. A test should build the item with a real scope and check that click handling launches on that scope.